The tests cannot check how screens behave when a request fails because the network is down. HomeTest needs to pin down that a pull-to-refresh which fails offline still hides its spinner. To write such tests we need a simple, reusable way to run an action with no connection and wait until its request has failed.

The AppTest base class gives helpers for starting activities, tapping rows and waiting on toasts or dialogs. It has nothing to cut the network. Tests would have to reach into the ConnectivityManager shadow each time and remember to put it back. I want one static helper, offline(Runnable). It saves the current active NetworkInfo, sets it to null, runs the action, then waits for the network_link_timeout toast. It restores the saved info in a finally block, so a failed wait doesn't leave the next test offline.

One catch: com.tool.network.NetworkManager probably keeps state tied to the application it last saw. Robolectric builds a fresh application for each test, so I call NetworkManager.clean() first, and then the request checks this test's connectivity. Waiting on the toast makes the helper synchronous. Callers like HomeTest can assert right after it returns, for example that the refresh spinner child is GONE.